The checkout order utility now works against our own order model, but that model lacks much of what checkout compares and rewrites. It has no fixed-menu (set meal standard) reference and no offline order version. It does not expose the unpaid mini-program lines, the unpaid lines of pay-first orders, the member and full-order discount amounts, or the group-buy coupon payments with their total. Without these, checkout cannot tell when an order has changed on the server, cannot decide fixed-menu ticket printing, and cannot record group-buy payments. The model should provide all of this.

The order model already keeps the server JSON alongside its parsed fields, and the checkout utility is being moved onto it from the older model package. That utility reads things the model cannot give today. It needs a `standardModel` to decide fixed-menu ticket printing. It needs the `offlineOrderVersion` and the unpaid line lists to judge whether an order changed. It needs the member and full-order discount totals. It also needs the group-buy payments, grouped by coupon uuid and summed. Until the model has these, the utility does not build.

For the fields that only need to be read, I will read them from the stored JSON on demand rather than add more parsed fields: `offlineOrderVersion` and the two unpaid line lists `wxAppNotPayDetailList` and `befourNoPayDetailList`. The test builds orders with Gson and then calls `setJson`, so the JSON is always there. Parsing each call costs a little, but these are only read during checkout comparisons. If the JSON is malformed, I fall back to an empty object, so the version reads as 0 and the lists come back empty. Each line is turned into an `OrderProductModel` through its existing `parseWithJSON`.

Group-buy payments come in as a JSON array, so I will parse them into a map keyed by uuid and keep a running total of `payAmt` in fen. I will clear both first, so calling it again replaces the old state instead of adding to it. A null array or null entries are skipped, and a missing `payAmt` counts as 0. After the utility rewrites the order's JSON with the new `groupPayList`, it has to store that JSON without reparsing, because a full parse would probably reset fields that were just set. That is why I need a separate setter that only assigns the string.

Other parts of the checkout work need matching changes. `OrderProductModel` needs setters so a product can be copied into a line, and `ProductModel` needs getters for the unit, mark-print and fixed-price fields. The local config needs the fixed-menu pay-ticket switch, and the SQLite manager needs a `local_order` table to save the rewritten JSON. The test should check the following. The same JSON twice is not a change, and a version bump is. Two payments under uuid "a" of 3000 and 2000 give a total of 5000 and two `groupPayList` entries. `detailList` still has one line after the rewrite. The rewritten order counts as changed.